Serializing a Product through the Thread serializer drops its product-specific fields, and discussion threads are not serialized as their own type. Each thread subtype should be serialized with all of its fields so that clients get complete data.

In ThreadSerializer.serialize, the first branch tests src instanceof ForumThread and serializes with a ForumThread type token. A later Product branch follows, and then a second ForumThread check. Product extends ForumThread, so every Product is caught by the first branch and loses its own fields. The Product branch and the second ForumThread branch can never be reached. The first check was probably meant to be DiscussionThread, which today has no branch at all. I could just delete the duplicate and move Product up, but that would still leave DiscussionThread handled only as its parent type. So I will make the first branch test DiscussionThread, import it, and keep Product before ForumThread.

I also need to check where DiscussionThread sits in the hierarchy. If it were a subclass of Product, the order would have to change. The comment about check order should name the real relationship. The ForumThread doc comment wrongly says the constructor is private when it is protected, so that needs fixing too. Tests should pin down three things: a Product keeps its product fields, a DiscussionThread keeps its own fields, and a plain ForumThread still serializes as before.